In the client card's visit history, each booking in the bookings list should show a thumbnail of that visit's photo. The after photo should be shown when it has a file on the phone, and the before photo otherwise. Today the list expects a generic pair of photo rows that nothing fills in, so no thumbnails appear. The history should read the visit photos the app actually caches.

Kind 1 of ComposeSlotLambda builds the bookings list from a map of booking id to photos. It currently casts each entry to BatchResult and reads PhotoRow objects from its first and second fields. The history state that feeds this map is now going to carry the visits' photos by booking id from VisitPhotoRepository.fetchPhotosForBookings. Those values are PhotoCache objects, with a before and an after CachedPhoto. Each CachedPhoto's file on the phone is its localPath. With the current casts the list would break on the real values, so I read PhotoCache directly and map second to after and first to before.

I keep the selection rule exactly as it is. The after photo's path wins. The before photo's path is used only when there is no after photo or its path is null. A booking with no entry shows no thumbnail. One edge case is an after photo whose path is null while a before photo exists: that should still show the before photo. I also update the constructor's doc comment so it says photos maps an id to its PhotoCache. A test should cover four cases: an entry with both photos, one with only before, one with an after photo that has a null path, and a missing entry.